On the big-order intraday chart, the price labels at the top and bottom do not match the range the price line is drawn against. They show the session's high and low, while the line is scaled symmetrically around the previous close. A reader reading a point's height against the labels gets the wrong price. The labels should give the actual top and bottom of the plotted range.

In BigDishChart's drawing code, the top and bottom text labels come from formatTwoDecimals(maxPrice) and formatTwoDecimals(minPrice), which are the observed extremes. The line itself is laid out around prevClosePrice, the dashed middle line, spanning plus and minus maxDeviation, so its vertical extent is usually wider on one side than the data. When the price only rises, for example, the bottom label shows the day's low instead of the price at the chart's bottom edge. The simplest honest fix is to derive the labels from the same numbers the line uses, prevClosePrice + maxDeviation and prevClosePrice - maxDeviation. I don't change the scaling to fit min and max, because the symmetric layout around the close is what makes the dashed middle line meaningful. The volume label is left as it is.

For the test I feed two points where 11 at +10% implies a previous close of 10 and a deviation of 1. So the labels must read "11.00" and "9.00". The old code would print "11.00" and "10.50", so this case tells the two apart. I capture drawText calls on a bitmap-backed Canvas under Robolectric after setting a chart height. I check only that these labels are present, so the test doesn't depend on ordering.